The barcode reader's Kotlin source has a few rough spots that make it harder to read and review. There are stray semicolons, a throwaway local in the crop branch, a loop variable typed as nullable and then force-unwrapped, and a negated "none" check that reads awkwardly. I'd like this tidied into idiomatic Kotlin. Scanning results, cropping and the "all formats" detection must behave exactly as they do today.

All of these spots are in `GVisionBarcodeReader`. The crop branch copies `frame.toBitmap()` into `croppedBitmap` only to pass it straight to `resizeBitmap`, so I can inline the call. I'm keeping the separate call rather than reusing `frameBitmap`, because that would be a behaviour question outside a pure cleanup. The result loop declares `barcode: Barcode?` and then writes `barcode!!` into `convertBarcode`. The elements come from `Tasks.await` on `Task<MutableList<Barcode>>`, so they are probably non-null. I'll check that `allBarcodeTasks` is declared with a non-null element type. Once it is, I can drop both the annotation and the `!!`, and a null would fail at compile time rather than at runtime. The semicolons are simply noise.

`allFormatsSelected` is written as `! barcodeFormats.none { … }`. Rewriting it with `any` and the same predicate is logically identical, including for an empty list, where both give false. The result is easier to read next to the comment that explains -1 and 0. Nothing outside this file needs to change for these edits. Tests should confirm that behaviour is unchanged. That means `allFormatsSelected` is true when the list contains -1 or 0 and false for an empty list or a list of only real formats. Scanning with and without crop should still produce the same converted results.